The Hafezi Quran viewer test checks that a page image gets its colour filter, but it never checks that the page picture actually loads. A blank page would still pass. The test should also confirm that the image at position 41 ends up with a drawable before it moves on to page 42.

Right now the test lays out the ViewPager2's inner RecyclerView. It takes the item view at adapter position 41, finds image_container_hafezi, and asserts only that getColorFilter() is non-null. After that it switches to item 42 and pauses the viewer. The drawable is loaded by Picasso, which decodes on its own threads and posts the result to the main looper with a delay on Robolectric's fake clock. So a single check straight after layout would see null and fail.

I'll poll in a bounded loop. Each pass gives the worker thread a short real sleep and then advances the main looper's fake clock with ShadowLooper.idleMainLooper. The loop exits as soon as the drawable appears, and then I assert it's non-null. The loop has to be bounded so a broken load fails the test rather than hanging it. Other test helpers use a similar waitFor pattern, and I could probably switch to the shared Host.waitFor later. For now an inline loop keeps the check local to this one test.